The recipe filter's Device sheet does not offer the user's stored devices, such as a multicooker, even when they come from a supported vendor and protocol. The user devices this repository builds have no vendor and only a default protocol type, so downstream filtering by vendor or protocol can't recognise them. Each user device should carry the catalog's protocol type and vendor, so that the devices the user owns appear as filter options.

Right now the user-device flow keeps the stored devices that have a recipe or are NOT_SMART, then maps each one through toGsrUserDevice. That builds a Device from the stored deviceObject only: id, name, a fixed DevicesGroup(1, ""), displayName, image and slug. The stored device has no vendor, so vendorId is never set and protocolType never gets a real value. Whatever decides which devices the filter sheet offers probably checks vendor and protocol, and so it drops the user's multicooker.

The fix is to join each user device with its catalog entry. After the filtering step I flatMapLatest onto devicesRepository.getDevices, passing the distinct deviceObject ids, and map the resulting list back onto the user devices by id. toGsrUserDevice takes a nullable catalogDevice and copies protocolType (defaulting to 0) and vendorId from it. I use a flow-based lookup rather than a one-shot fetch inside map, so that catalog updates flow through, and flatMapLatest cancels a stale lookup when the user's device list changes. I need the flatMapLatest import, and it may call for the experimental-coroutines opt-in, which I still need to check. The comment on toGsrUserDevice should state the new split between stored and catalog fields.

For edge cases: a device missing from the catalog still shows, just with protocol 0 and no vendor. Duplicate ids are requested once. An empty list still goes to getDevices, and how that behaves needs a look. A Robolectric test should store a multicooker locally, serve the catalog over a stubbed GraphQL endpoint, and assert the Device sheet offers it.